In the single-lens VR180 3D model's texture setup, the local names mislead readers. The lens rotation matrix is called `rotZ`, although it combines a -90° turn about Y with pitch, yaw and roll about three axes. The sphere holder is called `sphereFour`, although it is a `FishEyeSphere6`. The material is declared as a `VertexShader` and then cast back to `SecondTextureAlphaMaterial` to bind buffers. Please tidy this so the names and types say what the values are. The goal is easier reading and safer future edits, with no change in what is rendered.

At present the method builds a `Matrix4` named `rotZ`. It rotates that matrix by -90 about `Vector3.Y`, then applies the negated pitch about Y, yaw about Z and roll about X, all taken from `fishEyeMode.getLens(1)`. The comment above it stresses that the order matters and that the values always come from lens 1. Both `applyParams` bodies then pass the matrix as `uRotMat`. The name `rotZ` suggests one Z rotation, which is wrong and could lead someone to "simplify" it. I'll rename it `lensRotation`, which matches the comment. I will keep the rotation calls, their order and their arguments exactly as they are.

The holder is cast with `(FishEyeSphere6) holders[0]` and stored as `sphereFour`. The "Four" doesn't match the type, and its meaning is unclear. Since this model only ever uses one sphere, I'll call it `sphere`.

The material is declared through its `VertexShader` type and then cast back to `SecondTextureAlphaMaterial` in order to call `setBufferBinder`. That cast exists only because the declared type is too wide. Declaring the variable as `SecondTextureAlphaMaterial` removes the cast. I considered keeping the wider type and leaving the cast alone. That would hide the real dependency: `setBufferBinder` needs the concrete class. Once the variable holds the concrete type, the `VertexShader` import is probably no longer used in this file, so I'll drop it. I still need to check that nothing else in the file names `VertexShader`, or the build will fail. I also need to confirm that `basicMaterial` still fits wherever it is used later in the method. That includes any place that expects a `VertexShader` or builds a `Material` from it. A subclass reference should work there, but I want to check.

The renames have to reach every use. `rotZ` is read inside both anonymous `applyParams` overrides, the image one and the video one. The comment says those two must set the same uniforms, so both must switch to `lensRotation` together. Both closures capture the matrix, so it must stay effectively final. It is already `final`, and I'll keep that. I'll search for any other reference to `sphereFour` or `rotZ` later in the method so none is left behind.

Nothing here should change behaviour. The uniform names, the matrix values and the order of operations all stay the same. To test it, I'd check that compilation succeeds and that the values sent as `uRotMat` for a known set of lens-1 pitch, yaw and roll angles are the same before and after. I'd also render a sample VR180 single-lens image and a video and compare them against earlier output. The checks should cover nonzero angles on all three axes, so that any reordering of the rotations would show up.